The flag landscape part no longer builds against the reorganised rendering and event library. The event class it imports has moved, and sprite position and colour are now set as properties, not through setters. FlagPart needs to compile again and still place and colour the pole sprite and the flag as it does today.

FlagPart imports DeltaEvent from app.core.events, and that class now lives in app.events as ValueEvent. The other landscape actors, such as Pumpkin and Ghost, import it as app.events.ValueEvent with the alias DeltaEvent. I'll do the same here, so any DeltaEvent references in the class body probably need no edits. The alias is better than renaming every use, because it keeps this file in line with its neighbours. In addFlag, the stock sprite and the flag are placed with setY, and the stock sprite is coloured with setColor. From Kotlin these are now probably reached as the y and color properties, the way Pumpkin moved to alpha, isVisible and colorTransform. I'll assign the same values as before: topY minus bottomY for both y offsets, and stockColor for the colour. setSize and setWindSpeed look like real methods, not property setters, so they stay as they are.

Nothing about layout should change. A check should confirm that the file compiles. It should also confirm that after addFlag both sprites sit at topY − bottomY, and that the stock sprite carries stockColor. The new flag-rise controller writes flag.y directly, so that property access also has to work on Flag.